In the filter builder wizard, the label for the excluded hardware events description (id "hardwareExcId") points its "for" attribute at an id that no component seems to use. The label therefore does not associate with its hidden input. It should reference the correct component id, so the label and input are linked as intended.

The label _jspx_th_h_outputLabel_17 sits in the panel box for excluded event types. It shows filterWizardExcludedEventTypePageBean.eventsDescription and sets its "for" attribute to "hardwareHidenExcInput". I expect the hidden input it should bind to is named "hardwareHidenInputExc", which probably matches how the other hidden inputs on this page are named, with "Exc" as a suffix. An outputLabel whose "for" points at a missing id either fails to resolve or renders a dangling reference. Either way, the description is not tied to the control it describes.

The smallest fix is to change the "for" value to "hardwareHidenInputExc" and leave the hidden input's id alone. Other code may already reference that id, and renaming the input would cost more. I still need to confirm that an input with exactly that id exists in the same naming container. A test should render the page and check that the label's "for" resolves to the hidden input's client id.